The login slot content takes its padding from the shared app theme dimensions rather than from the account screens' own layout values. Other account flows are moving off the theme object the same way. Login should use the same content padding as those account screens, so that changing account spacing does not change unrelated theme users.

LoginSlotContent reads the region from the model's flow and then pads an EmptyModifier with Dimens.screenPadding from theme, typed as ScreenPadding, before passing it to androidx.compose.foundation.layout.a_2.j. The rebind route screen is switching to AccountScreenDefaults for its padding, and the WeChat bind layout for its padding, width and spacing. The login title style moves to TextStyles. The theme Dimens object is being kept for non-account uses such as chart and chat insets. If login keeps reading theme padding, the account screens drift apart whenever one side changes.

I'll swap the import to account.AccountScreenDefaults and read CONTENT_PADDING. That value is a layout.Padding, not ScreenPadding, so the local's type changes too. I need to confirm that a_2.j accepts that type. The modifier chain and the region read stay as they are. A check should pin down that the login content's padding matches the rebind screens' padding. I should also look for any remaining uses of Dimens.screenPadding before deciding whether it can go.